The market-group filtering in MarketsGroupFragment is hard to read because its local variables are named as if they held error logs. Examples are filteredErrorLogsList, errorLogs, errorLog and logs, plus the vague m_marketObjects1. Anyone reading the block that keeps only live markets has to work out that these are really market groups and live markets. Please give the locals names that match what they hold, so the filtering intent is clear. The behaviour must stay exactly the same.

The block runs only when liveMarketsHeaderList is non-null and non-empty. It reads the shared group list from SingletonDataClass.getInstance().getAllMarketGroupObjectArrayList(). For each group it builds a fresh MarketGroupObject with the same groupName and copies in each market whose marketId matches, by Objects.equals, some entry in the live list. It keeps a group only if at least one market survived, then clears m_marketObjects and adds the kept groups. The logic is fine. The problem is the names: errorLogs, errorLog, logs and filteredErrorLogsList look like they were carried over from unrelated code, and m_marketObjects1 is easy to confuse with the field m_marketObjects.

I'll rename purely by role: allMarketGroups for the shared source, marketGroup for the loop item, filteredGroup for the new copy, liveMarket for the inner loop variable, and filteredMarketGroups for the result. I'm considering whether to pull the loop into a helper or replace the inner search with a set of live IDs. I'm holding off on both, because either would change structure or lookup behaviour, and this should stay a naming change that is easy to check. Keeping filteredGroup as a new object also keeps the point of the existing comment: the shared group objects are never mutated.

These are all locals, so nothing outside the method needs to change. A test could pin down the example the comment gives. With shared groups A{1,2} and B{3} and live markets {2}, the result should be A{2} alone after the "Any" entry that the comment says is added, and the shared A should still hold both markets. It is also worth checking that a null or empty live list leaves m_marketObjects unfiltered.